In the FDD contract-signing ability service, the business-layer response is held in a variable named contractAvoidBusiRspBO, a name that belongs to the contract-avoid flow. Readers are misled about which service produced the result. The variable should carry a name matching its type and purpose.

In the signing method, contractFddSignBusiService.dealContractSign returns a ContractFddSignBusiRspBO. That result is stored as contractAvoidBusiRspBO and then converted into a ContractFddSignAbilityRspBO through a JSON round trip. The name suggests the avoid-contract business service. The code probably was copied from that flow and the variable was never renamed. Behaviour is correct, but anyone tracing a signing problem could look in the wrong service. I'll rename it to contractFddSignBusiRspBO, which follows the same pattern as contractFddSignBusiReqBO. The same cleanup of copied names applies to the avoid, insert-update-status, update-accessory and add ability services, so it should be done consistently across them.

This is a local rename only. The type, the call, the BeanUtils copy and the field-name-based JSON mapping all stay as they are. No behaviour changes, so I don't need a new test. Existing tests of the signing response mapping should still pass, and a compile is the main check. Because the old name appears in both the assignment and the serialization call, both uses have to be renamed together.